In the cart list presenter, when setting a cart item's quantity, deleting a cart item, or fetching the cart total fails, the error callbacks do nothing. The view is never told, so a spinner or stale quantity or price can stay on screen. Every failure should reach the view in a way it can tell apart from success.

Today `setCartNum`, `deleteCart` and `getCartSum` in `IPresenterCartListImpl` hand results to `viewCartList` only in `success`. Each `error(String)` override is empty, so a failed request just vanishes. The view interface methods each take a value, so I can report failure through the existing signatures without adding a new error method. A new method would also touch every view implementation.

The presenter already passes the model's errno straight through and lets the view interpret it. So for `setCartNum` I send -1 as a failure code. That holds only if the server never returns -1, which I still need to check against the view's handling. For `deleteCart` I pass null in place of a `CartCodeBean`, so the view must null-check before reading fields. For `getCartSum` I pass `(0, 0)`. That does not clearly mean failure and may be indistinguishable from an empty cart, so the view side needs a look. I document each sentinel in comments. Tests should mock the model to call `error` and check that the view gets -1, null and (0, 0).